The mix import page, reached after picking a video in the record album, has no way to change the video's frame before going on to the editor. Users should be able to open a frame adjust panel from that page, choose one of the preset frames (original, 9:16, 3:4, 1:1, 4:3), and confirm or cancel. A confirmed choice should carry through to the edit page so the mix opens in that frame. The page's logging should still report the hosted page while the panel is over it, and this flow needs test coverage alongside the existing album-to-editor test.

Today the record album test picks a video, checks that the album starts MixImporterActivity, builds that page, waits until the single track is bound (its delete button is GONE), taps next_step and asserts the editor receives the clip with request code 0x303. The page's presenters cover the player, play control, delete, rotate and speed, with nothing for frames. The frame panel is a new fragment. It adds itself over android.R.id.content on the first show. That breaks MixImporterActivity.getPage. That method takes whatever fragment sits in android.R.id.content, which could then be the panel instead of the BaseFragment. So getPage should look through the fragment manager's fragments and return the first BaseFragment's page.

I'm wiring an entrance presenter into MixImporterFragment next to the rotate and speed ones. The activity keeps the panel in a public mFrameAdjustFragment field, created on the first tap and reused afterwards. The field lets a test reach the panel's view directly. On confirm, the panel writes the pick into the view model's mMixFrameAdjustInfo before telling its listener onHide(true). On cancel, the old frame stays. The presets are numbered 1 to 5, matching MixVideoSizeRetriever.onResize. The panel preselects the stored preset, or the first one when nothing is stored yet. The result handler then probably needs to put the chosen preset into the editor intent as "mix_frame_type". That extra and the entrance presenter's hide/show of the left button still need care in the parts I haven't finished.

In the test, I'll pull the shared setup into a helper, openTheMixImportPage. It writes no clip itself, so each test calls writeClip first, and it returns the page once the track is bound. The existing test then just taps next step and checks the editor with the clip. It should behave as before.

The new test taps frame_adjust_entrance and checks that the panel is shown and left_btn is GONE. It finds the 1:1 button by matching its text against R.string.frame_adjust_1_1, not by position, so the label order doesn't matter. It then clicks confirm and checks that the panel is no longer shown and the entrance is VISIBLE again. Last, it taps next_step and asserts the started intent's mix_frame_type is 4, the square preset, with a default of 1 so a missing extra fails. It needs assertFalse, RadioButton and RadioGroup imports.